The video play handlers no longer compile against the current view model and event bus helper. The view model exposes cancel and collect IDs as properties, not methods, and the bus helper is used directly, without `.instance`. Collect-cancel posting needs to work again so other screens still learn that a video was un-collected.

Right now `postCollectCanceled` reads the ID through `fragment.vm.collectCancelVideoId()`. It reaches the bus through `LiveEventBusHelper.instance`. The view model now offers that value as the `cancelCollectVideoId` property. The helper's `createService` is probably reachable on the object itself, so both call sites break. I'm changing only how the value and the helper are reached. The adapter lookup stays the gate: a null position still means nothing is posted. The ID from the view model is still what gets posted, and the paired `CollectChanged(id, false)` video event and the general event still go out together.

The same rename pattern has to be applied to the sibling handlers. `CollectAddHandler` now reads `collectVideoId`. `FollowHandler` and `LikeToggleHandler` read `currentVideoId` as a property. The dialog moves from `get` to `createService`. Other callers of the old accessors still need a search. A test should check two things: a cancel whose ID is found in the adapter posts both events with false, and an unknown ID posts none.